The repository type that tiles hold is named CapabilityProvider, and the primary-state label type is named TileInfo. Neither name matches what the types are: the repository is referred to elsewhere as SystemControlRepositoryImpl, and logging tags already use that name. The names should match throughout, so readers and stack traces line up.

Today GenericLockUnlockTile takes a CapabilityProvider as its provider, returns it from getRepository(), and returns a TileInfo from getPrimaryState() through ItemIdentityHelper.getState. The repository's own log call sites already carry the path "SystemControlRepositoryImpl" and "SystemControlRepositoryImpl.kt", so the class name CapabilityProvider disagrees with its identity. TileInfo is renamed to CardLabel in the same way. These are pure renames with no change in behaviour. I am not adding a type alias or an adapter, because that would leave two names for one thing.

The ContentItem interface changes its getRepository and getPrimaryState signatures, so every implementer has to follow in the same step. That includes MediaControlTile, CameraTileProvider and this tile. Callers such as HomeControlOnActionContinuation, GhpDeviceControl, FetchStatesCallback and RequestCancellationHandler need the same treatment, including its javadoc and casts. Some implementers or callers are probably still unchecked. There is no new logic to test. A compile and the existing tile tests are enough to confirm that getRepository still returns the injected provider and that getPrimaryState still delegates to ItemIdentityHelper.